Two provisioning behaviours of the running platform have no integration coverage. The first is installing a fix id that the fix repository does not contain. The install job should end in error and its status text should name the missing id, so that an operator can see what went wrong. The second is a remote product repository served over HTTP Basic. If its stored password is wrong, reading the repository fails. Once the password is corrected through the configuration REST interface, the repository's content should list straight away, without a platform restart. Both need pinning down in the provisioning integration tests.

The provisioning integration test already covers adding, listing and reading a local repository folder, installing and uninstalling a product while the inventory follows, and running an installer script through DistMan.jar. Its only helper for reading a response body is inventory(), which wraps the GET of /spm/inventory/products and turns IOException or InterruptedException into an IllegalStateException. The new tests need to poll and read other paths, so I am generalising that into a get(path) helper and leaving inventory() as a one-line caller. I am not adding a second copy of the exception wrapping.

For the unknown fix id I need a fix repository that exists but does not hold the requested fix. The simplest way is a zip with an install.prop inside it that declares FIX1 at version 1. I register it with a POST to /spm/repository/fixes and expect 201. Then I ask for an install of NOFIX_1 from REPOSITORY-fixes.zip. The name is derived from the file name, and I still need to check that the engine really names it that way. The install answer is a job, and I pull its numeric id out of the body with a regex on "id". I poll /spm/jobmanager/jobs/{id} until the status is ERROR. Then I assert that statusAsString mentions NOFIX_1. The point is that the failure names the id, and a generic error would not satisfy that. I put the job's JSON into the assertion message so that a failure shows what came back.

For the password case, the JDK's com.sun.net.httpserver is enough. It is an HttpServer on localhost with port 0 and a BasicAuthenticator that accepts only user "u" with password "right". It serves a small products listing that contains WEBAPP. Binding to port 0 avoids port clashes. I read the real port afterwards and build the repository name from it. The name seems to follow the pattern REPOSITORY-host-port-path, which I still need to confirm against how the engine names URL repositories.

The sequence is as follows. Add the URL repository and expect 201. PUT user=u and password=wrong to the repository's configuration under OSGI-SPM-ENGINE. A read should then give 500, which is the engine's current answer to an authentication failure and probably worth a look later. PUT the right password, and the read should then contain WEBAPP. The "without a restart" part is the core of it: the engine must not cache the old credentials or a failed connection. If that turns out to happen, the fix belongs in the engine's configuration handling, not in this test. I stop the server in a finally block so that a failed assertion does not leak the listener into later tests.

There are some edge cases. The zip path goes unencoded into the query string, and that is fine as long as the test root has no spaces or other characters that need escaping. The job status regex assumes flat JSON with statusAsString as a string field. The await helper bounds the polling, so an install that never errors fails rather than hangs.

I am also extending the class Javadoc so the test's scope description stays accurate. It will now mention that a missing fix id fails its install job, and that a remote Basic-auth repository can be read once its password is corrected. The new imports are InetSocketAddress, the zip classes, HttpServer and BasicAuthenticator.